The network retry policy is written against types and methods whose names are unclear (j_2, e_2, b_2, and calls such as N, j, y, G, h). Only the header comment says what they mean. The rest of the networking layer is moving to the standard RxJava Observable API, so this class needs to move too. Callers should be able to use it directly with those streams, and readers should be able to follow it without decoding names. Retry behaviour must stay exactly as it is: which errors are retried, how many times, and how long each wait lasts.

Right now the class implements e_2<j_2<? extends Throwable>, j_2<?>>. Its apply method pairs each incoming throwable with an index from j_2.y(1, count + 1) through a b_2 that builds a Wrapper. It then maps each Wrapper with j. A ConnectException, SocketTimeoutException or TimeoutException whose index is below count + 1 becomes a j_2.G delay of delay + (index - 1) * increaseDelay milliseconds. Any other throwable, or a network failure at the last index, goes to j_2.h(throwable). The header comment already describes these as j_2.y, j_2.G and j_2.h. The obscure names add nothing but friction.

This class is probably handed to retryWhen inside the DataManager chains. Those chains are moving to io.reactivex.Observable and Function, so this class has to implement io.reactivex.functions.Function over Observable. Otherwise it no longer fits those chains. I could add adapters or keep the old types alongside, but that would keep two vocabularies for one concept. Since the class is small, the cleaner path is a direct one-to-one translation: N becomes zipWith, j becomes flatMap, y becomes range, G becomes timer, h becomes error, and the anonymous b_2 and e_2 become BiFunction and Function. The field comment on count and the inline comment about the fallthrough also need to use the new names.

The thing to protect is that nothing about the semantics moves. The range must still start at 1 with count + 1 as its bound. The check must stay a strict index < count + 1, and the delay formula must stay as it is. That way the documented defaults (3, 3000, 3000) still give 3000, 6000 and 9000 ms waits for indexes 1 to 3, and index 4 falls through to error. Non-network exceptions must still propagate immediately at any index. The constructors and fields stay untouched. I will rebuild the callers that pass this into retryWhen, and I still need to check that none of them relies on the old type signature in other ways.

A test should feed a subject of errors into apply, with the scheduler controlled, for example with a test scheduler for the timers. It should assert three things. First, three consecutive ConnectExceptions each produce a timer emission at the expected offsets. Second, a fourth one is re-emitted as an error. Third, an IllegalStateException at index 1 is passed straight through as an error with no delay.